The network receiver reports connectivity changes as bare integers: -2 for wifi turned off, 1 for wifi turned on, and -1 for no connection. Subscribers have to remember what each number means, and nothing stops a wrong value from being posted. The events should carry a named, self-describing state so that handlers are readable and mistakes show up at compile time.

Today `NetworkReceiver` posts `new NetWorkEvent(-2)` when the wifi state changes to disabled, `new NetWorkEvent(1)` when it changes to `WIFI_STATE_ENABLED`, and `new NetWorkEvent(-1)` in the two fallback branches where there is no usable connection. The wifi events only fire when `preState != wifiState`, and that guard stays as it is. The problem is that these magic integers are the contract between the receiver and every subscriber. Their meaning lives only in people's heads.

I'll give `NetWorkEvent` a nested `State` enum with `WIFI_DISCONNECTED`, `WIFI_CONNECTED` and `DISCONNECTED`, and pass those values here. Named int constants would be the smaller step, but an enum is better because it rules out arbitrary values. The constructor has to change at the same time, or it must gain an overload. Every subscriber that compares the event's code against -2, -1 or 1 probably needs updating too, so I still need to search for those. A test should check that each branch posts the matching enum value and that repeated wifi broadcasts of the same state still post nothing.